In the rich recommend small image-text card, the close button's right margin is wrong whenever the card has an image. The title's height should decide it: a title taller than 48 dp gets no margin, a shorter one gets 118 dp. Right now a wrap-content title always gets the 118 dp margin, whatever its real height. The listeners added on each bind are also never cleaned up, so they pile up on recycled views.

When imageTextImageUrl is non-empty, the bind adds an OnGlobalLayoutListener to tvTitle's view tree observer. On layout, the listener sets etvClose's right margin by comparing tvTitleLayoutParams.height with 48 dp. That value is the layout-param height, not the measured one. With WRAP_CONTENT it is negative, so the comparison always fails and the margin is always 118 dp. The fix is to compare tvTitle.getHeight() instead. It is read inside the global layout callback, after measure and layout, so it reflects the real rendered title.

The hasBeenMeasured flag stops a listener from applying the margin more than once. Even so, every listener stays registered forever, and each recycled bind that has an image adds another. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) right after it applies the margin, inside the existing isAlive check, so it never touches a dead observer. The early-return branch before that check still returns without removing the listener, and I should look at whether that matters. The comment also needs rewording. A test should pin down three things: a two-line title over 48 dp gets zero margin, a single-line title gets 118 dp, and the listener count does not grow across repeated binds.